The Apollo normalized cache setup in ApolloContext uses the Android-style factory constructor, which takes a context and a database name. That doesn't fit the JVM cache factory we need to build against. The cache should keep living as an SQLite file named apollo.db in the app's cache directory.

Right now ApolloContext builds its SqlNormalizedCacheFactory from the Android context and the name "apollo.db", so the Android driver decides where the database lives. The JVM variant of the factory has no constructor that takes a context. It wants a JDBC url, and that is probably why this line stops building once the cache dependency points at the JVM artifact. I'm still checking the build files, which probably change alongside this. The fix is to pass a "jdbc:sqlite:" url that points at a File made from context.cacheDir and "apollo.db".

I'm picking cacheDir on purpose. The OS can clear it, and losing the normalized cache only costs refetches. The catch is that the database ends up in a different folder from the one the Android driver used, so the old cache is orphaned and starts out empty. A test should check that the factory opens or creates apollo.db under cacheDir, and that a cached query read still works after the client is rebuilt.